The test fixtures under the test resources data folder have names like j01_approval_result.sql, j03_credit.sql and j11_event.json. The "jNN_" prefix says nothing about the content, and the numbers leave gaps and have no clear ordering. That makes it hard to find the fixture for a given upgrade service or plugin, or to add a new one. The fixtures should be renamed so each name just describes what it seeds. The tests in the upgrade-service suite and the org-root-change plugin suite should keep loading the same data and asserting the same behaviour.

Right now every test in UpgradeServicesTest starts by calling load() with a fixture path such as "data/j01_approval_result.sql", "data/j03_credit.sql" or "data/j10_wf_template.sql". OrgRootChangeServicePluginTest does the same with "data/j11_org_root_change.sql". It also reads "src/test/resources/data/j11_event.json" directly through Files.readAllBytes. The part after the prefix already names the service under test. The "jNN_" part is an opaque counter: it skips numbers (there is a j01 but no j02 here) and means nothing to someone reading the tests.

The need is purely about naming. I plan to drop the prefix and keep the descriptive remainder, so j05_org_relation.sql becomes org_relation.sql and so on for approval_result, credit, multilingual, bill_group, bill_long_id, match_rule_plugin, sys_param and wf_template. One name needs more care. Dropping the prefix from j11_event.json would leave just "event.json", which says nothing about what it belongs to. So I will call it org_root_change_event.json, pairing it with org_root_change.sql. I considered renumbering the prefixes to close the gaps, but that keeps a meaningless ordering alive and would have to be redone every time a fixture is added. Plain descriptive names don't have that problem.

Some fixtures are loaded in more than one place, and every reference has to move together. credit.sql is loaded by both credit tests and multilingual.sql by both multilingual tests. match_rule_plugin.sql is loaded by its own test and also partway through failingStepIsReportedWithItsStackTrace, as a second load. bill_group.sql is used by the success and failing-batch tests, and org_root_change.sql by both plugin tests. If I miss any one of these, that test fails on a missing resource rather than on real behaviour. The JSON path is a literal filesystem path relative to the project root, not a classpath lookup through load(). Its new name has to match the file on disk exactly, including the src/test/resources prefix.

The fixture files themselves get renamed on disk with their contents unchanged. Every test body beyond the path literals stays as it is: the exec() calls that drop views and tables, the System.setProperty for kd.rootOrgId, and the assertions. Other test classes or helpers in the project may also refer to the old jNN_ names. I still need to search the whole test tree for "j0" and "j1" style references before calling this done. Any stale reference would only show up as a load failure.

One edge case is the drop-and-reload sequence in the failing-step test. It loads multilingual.sql, drops t_tk_taskbill4impt_l, then loads match_rule_plugin.sql and drops t_tk_smartmodelinit_l. That order matters, and renaming must not reorder it. I will keep the two loads in place and change only their strings.

No new test is needed, because the existing tests are the check. After the rename they should pass exactly as before. approvalResultSplitsBracketedIdArraysIntoRowsOnce should still succeed. The credit failure test should still report failure once the view is dropped. The org-root-change test should still produce check status "W" with the same Chinese result message. If every test passes unchanged, the fixtures resolved and the data they seed is unchanged.